The cancel-button listener in RequestFeatureActivity is named as if it opens settings, but its own doc comment says it starts the Daydream home intent. The name misleads anyone reading the dialog wiring. It should be renamed to match what it does, with no change in behavior.

RequestFeatureActivity assigns cancelListener as a DialogInterface.OnClickListener built from the activity, next to okListener, which starts as a DismissListener2. The listener class behind cancelListener is called OpenSettingsListener, but its class comment says it starts the Daydream home intent. The name is the only thing I want to fix. The constructor signature stays the same (it takes a RequestFeatureActivity), and the class keeps its single activity field, so behavior should not change.

I am choosing a name that ties the listener to the feature-settings dialog it serves rather than to a generic "open settings" action, and I am keeping it in the same package. Any other place that constructs or imports the old class name also has to be updated, so I'll search the project for remaining references. There is no logic to test. The main check is that everything still compiles and the cancel button still fires the same intent as before.